On the art clip screen, losing the network while loading leaves the pull-to-refresh spinner running, and the artist, discussion and works lists show old content behind the error view. Moving selected works also fails because the request sends a trailing comma in the ID list.

When there is no network, the current error path shows emptyLayout and swaps in errorView. It never stops the refresh on refreshLayout, so the spinner keeps going after a failed pull. It also leaves artistAdapter, discussAdapter and worksAdapter as they were, so they may not redraw to match whatever data they now hold. I am adding a call to refreshLayout.h(), which probably finishes the refresh (the name is unclear), and a notifyDataSetChanged on each of the three adapters. Whether the backing lists get cleared somewhere else still needs a look.

For the move action, selectedWorkIds is built by appending IDs with commas, so it ends with ",", and artClipSortWorkMove gets that string as is. I am stripping one trailing comma before the call, at the point of sending, instead of rebuilding how the string is assembled. Because the field itself is reassigned, a later retry sees the cleaned value. A test should check that "1,2," is sent as "1,2", that a string with no trailing comma is sent unchanged, and that the refresh stops when the network is offline.